The books tab adapter builds its card populator inline, inside its call to the parent constructor. Any other code that needs the same books-tab populator, with the same activity and the BOOKS_TAB click-origin analytics value, has to repeat the whole component and factory lookup. I want one shared place that creates this populator, so the books tab always gets it built the same way.

Right now the constructor of LibraryBooksCardViewAdapter passes Application.getAppComponent().booksCardViewPopulatorFactory().create(page, ItemClickedOrigin.BOOKS_TAB.getAnalyticsValue()) directly as the last argument to super. The expression sits inside the super(...) call, so it cannot become an instance method. Whatever I move it into has to be static. I'll make it a protected static method that takes the Activity and returns a CardPopulator, which means adding that import. Protected lets subclasses and code in the same package call it when they build their own constructor chain. I'm not making it an instance hook. A static method cannot be overridden, so a subclass that defines its own version would not change what this constructor passes up. A subclass that wants a different populator still has to supply it some other way. I'll note in a doc comment that the adapter holds one populator shared by all its cards.

Behaviour should not change. The adapter should still get a single populator, built once per construction from the same activity and the BOOKS_TAB origin. A test should check exactly that. Other places that build this populator by hand probably should switch to the shared method, and I still need to look for them.